In the encoder's read loop, the running count used for progress reporting is named `samplesRead`. That reads like the count from a single read call, especially next to the SoundTouch frames-versus-samples logic. It should be named clearly as a cumulative total. Behaviour must not change.

The loop calls `waveReader.read(buffer, buffer.length)` and keeps each call's result in `data`. It adds that to `samplesRead`, and after each chunk it computes progress as `(samplesRead * 100f) / dataSize` when `dataSize` is positive. The name `samplesRead` is easy to take for the per-call count, which `data` already holds. That is confusing next to the SoundTouch comment about 8192 shorts being 4096 frames, where per-chunk sample and frame counts matter. Calling the variable `totalSamplesRead` says it is cumulative and keeps it apart from the chunk-level values.

This is only a rename. I update the declaration, the increment, the progress expression, and the comment about the float multiply that keeps the product from overflowing int, so the comment still names the right variable. I keep the float arithmetic and the `dataSize > 0` guard as they are. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. The existing progress values should stay exactly the same, and the code must still compile with no leftover references to the old name.